The in-game ad page is requested over plain http, and it should be requested over https. Separately, when no device identifier is available (the udid is null), building the ad URL crashes and the ad screen never loads. With no identifier, the page should still load with an empty udid parameter, and the rest of the query should stay as it is today.

The ad URL comes from adUrlTemplate. The code runs a chain of String.replace calls over it, swapping placeholders such as LANGUAGE, GAME_CODE, COUNTRY_DETECTED and UDIDPHONE for runtime values. The template's scheme is hard-coded as http, so I change that literal to https. No other placeholder handling depends on the scheme. The udid problem is that String.replace throws a NullPointerException when the replacement is null. A null udid therefore aborts the whole URL build before the webView gets anything to load.

I could guard this earlier, where udid is obtained, or skip the replace entirely. Skipping it would leave the literal UDIDPHONE in the query, which is worse than an empty value. So I substitute an empty string inline when udid is null. That keeps the change local and the parameter present. The test should check that a normal launch loads the exact https URL with every placeholder filled in. It should also check that launching with a null udid still loads a URL containing "&udid=&" instead of crashing. The existing http expectation in the test has to move to https.